The app no longer builds now that the shared repository and base view-model code are Kotlin with property-style accessors. The home view model still uses the old accessor names, and the wallet view model cannot inherit from it. The project should compile again, with error reporting and cart-reset behaviour unchanged.

HomeViewModel is a plain Kotlin class, so it is final, yet WalletViewModel subclasses it and reads its protected errorHandler. That only works once HomeViewModel is open. The errorHandler initializer calls getErrors(), and the reset code writes AppRepository.isShowInstoreCart. Both look like the old Java-style names. BaseViewModel now probably exposes errors as a property, and AppRepository exposes showInstoreCart, so I will use those rather than add getter shims that would clash with the generated accessors.

The handler must still wrap the very same LiveData that observers watch through errors. BaseViewModel's initializer runs before this property's initializer, so errors should already be set. In WalletViewModel, plain this in the anonymous workflow object's constructor arguments still refers to the view model, not the workflow, so the this@WalletViewModel qualifier on showLoader, errorHandler and initCreateWalletResponse only makes that explicit. The workflow subclasses and fragments also need their calls brought in line with the new signatures and property names. A test should check that a failure sent through errorHandler shows up on errors, and that the reset clears showInstoreCart and instoreCode.